The SQLite data source wrapper leaks connections and statements. Most helper methods get a connection from the pool (directly or via a helper that builds statements) and never give it back. Examples are the batch commit path, single-statement execution, the count queries and the multi-statement executor when one statement throws. Over time the pool drains or file handles pile up. The commit path also throws a NullPointerException when one of the prepared statements it is given is null. On a failed rollback it reports the wrong error message. Every path should release what it opens, including on failure.

Almost every operation in this class leaves JDBC resources open. exeSql calls createStatement().executeUpdate(sql) and drops the statement, so both the statement and the connection behind it stay open. The two count methods close the ResultSet but not its Statement or that statement's Connection. The multi-sql executor closes its statement and connection only after the loop, so an exception skips cleanup. In the commit method, the finally block resets autocommit and closes each PreparedStatement, but it never closes the connection it took from dataSource. Each PreparedStatement was probably built on its own connection by takePreparedStatement, and those connections are never closed either. release() calls dataSource.getConnection() twice, so it checks one fresh connection and then closes a different one.

The fix is to close what each path opens, in a finally block wherever an exception can skip cleanup. Where I only hold a Statement or ResultSet, I can walk back through getStatement() and getConnection() to reach the owner. That works without changing the signatures of createStatement or takePreparedStatement. Moving to try-with-resources throughout would be cleaner, but these methods hand back raw statements and result sets that callers may depend on, so I keep the change local. In commit, a null entry in the array makes exe.executeUpdate throw. I return false for that case before executing it, and the cleanup loop skips nulls so the finally block does not fail as well. The rollback catch currently reports e.getMessage(); it should report gx, the rollback failure.

The edge cases need care. For the count methods, if set.next() or getInt throws, the statement and connection are still not closed. That is a remaining gap, and I should look at whether it needs a finally block. In commit, closing the transaction connection before the per-statement connections is fine when they are different objects. If takePreparedStatement ever shares one connection, closing it twice should be harmless with most pools, but I should confirm that. Callers of createStatement and takePreparedStatement elsewhere should get the same scrutiny.

Tests should check that after exeSql, the count methods, commit (success, failure and a null entry) and the multi-sql executor with a failing statement, the pool's active connection count is back to zero. They should also check that commit with a null statement returns false without throwing, and that release() closes the connection it inspected.